The splash callback still calls the ad layer by its old names, `AdManager.init` and `AdSplash.show`. These no longer match the renamed ad API, so the splash flow breaks. Both success and error paths must still start the ad SDK, load the splash ad, then verify the token.

SplashAdCallback does the same three things in both onSuccess and onError. It initialises the ad SDK with the application context. It takes the splash view by its numeric id, 2131232139, casts it to AdSplash, and starts the ad with the activity passed twice. Then it calls activity.verifyToken. The ad classes now expose `AdManager.initSdk` and `AdSplash.loadSplash` in place of `init` and `show`, so these calls have to follow. The same kind of renaming is happening across the project, for example the callbacks moving to JsonResultCallback.

I am keeping the change to the renames only. The argument lists, the order of calls and the error path that still shows an ad all stay as they are. I considered pulling the duplicated body into one helper, but that is a separate cleanup and would make the rename harder to review. I still need to search for any other callers of the old names. A test should check that both callbacks call initSdk, then loadSplash on the view, then verifyToken.